The model classes have numbered, meaningless names such as ImageItem2 and Page2. They do not say what each class represents, so the photobook and calendar screens are hard to read. Give these classes descriptive names across every place that uses them, with no change in behaviour.

PhotoBookImageTouchView holds the photo it is cropping in a public imageItem field of type ImageItem2. ImageItem2 is imported from app.model. The edit activity reads that field and maps the crop back into page units. The "2" suffix tells a reader nothing. The object is an image placed in a frame on a page, so I am renaming the type to PlacedImage. I am renaming Page2 to ProjectPage at the same time. I am keeping the field name imageItem here so that callers such as PhotoBookPhotoEditActivity, which reads imageView.imageItem, only need the type of their local variable swapped.

This is a pure rename. No logic, field or default changes, so I only swap the type in imports, declarations, casts, constructor calls and generic parameters in every file that uses it. One edge case matters. The type is passed through Intents with getSerializableExtra, as "PHOTOBOOK_FILE", "SelFile" and "BOOK_FILE". Anything serialized under the old class name, if it is ever persisted, probably won't deserialize. That still needs a look. A build plus a round trip through the edit screen and the change and edit request codes would confirm that nothing regressed.